Several Robolectric tests each carry their own copy of a loop that waits for background work by running the main looper. The copies drift apart in timeout and in how they advance the looper. We want one shared wait used everywhere, so the tests behave alike and stay easy to maintain.

In ImageLoaderTest the wait after ImageLoader.getInstance().load is a hand-written loop. It runs for up to 5 seconds, calling shadowOf(getMainLooper()).idle() and then sleeping 10 ms. NormalSearchAdapterTest has the same 5-second idle() loop. LoaderTest and TabsTest instead use a 10-second loop with idleFor(Duration.ofMillis(50)), and HomeTest has its own waitFor. Plain idle() only runs tasks that are already due, so anything posted with a delay never runs while the main looper's clock stands still. That can make these waits hang until the timeout. The TabsTest helper is the sturdier form: it advances the clock, it has the longer limit, and it returns whether the condition held.

I'll move that helper into a shared Await class in com.velmeria.msg and replace every copy with a call to Await.until. This drops the getMainLooper and shadowOf imports wherever they are no longer used. ImageLoaderTest still checks loaded.size() afterwards, so if the wait times out, that assertion shows the failure.